The dispatch lambda keeps its shared mutable captures (a boolean flag, float positions and factors, an int counter, and the late-filled callback slot) in the project's own holder types under app.internal. Other code now creates and passes these captures using Kotlin's standard runtime reference holders, and Pair and function types are moving to the standard ones too. When both sides use different holder types, casts fail and the shared values are not kept in sync. All of these captures should use the same standard holder types everywhere, and their behaviour should stay the same.

Today DispatchLambda switches on an index and casts its captured fields to app.internal.BooleanRef, FloatRef, IntRef and ObservableField, reading and writing a public value field. In case 0, an IntRef counter goes up until it equals the list size. Cases 6 and 7 set a BooleanRef flag to true. Case 10 compares a FloatRef factor with DragUtils.velocityOf, stores the new factor, and divides elapsed time by it unless it is 0.0f. Cases 11 and 12 keep the last seen drag position in a FloatRef and work out deltas from it. The load branch creates an empty ObservableField, passes it to app.coroutine.DispatchLambda, and fills it once the callback exists.

The problem is that these holders are shared by identity. Another lambda, ComposeLambda, already creates a kotlin.jvm.internal.Ref.BooleanRef and passes it into a DispatchLambda constructor. ScreenLambda has also moved its FloatRef to the Kotlin Ref type. If my casts still name the app.internal classes, any capture built on the other side probably throws ClassCastException here, or the two sides end up writing different objects. So the types must match at every place where they are created and cast, not only in this file.

I could keep the local classes and convert at the boundaries, but that breaks how these holders work. Writes such as flagging the drag as ended, or filling callbackField after bind(), only matter because another party sees the same instance later. Copying into a new holder would lose those writes. A single holder type everywhere is the only fix that keeps mutations shared. The Kotlin Ref classes are plain holders with a public mutable element field, so each read and write maps one to one: value becomes element, including the compound forms such as element++ and element += floatValue2. ObservableField becomes ObjectRef. The load branch only ever uses it as an assign-once slot, so a raw ObjectRef is enough.

The edge cases are the existing conditions, and they must keep exactly the same form. The IntRef check is still != against size(), so the counter stops at the item count. FloatRef defaults to 0.0f, but the factor read from velocityOf is stored before the zero check, and the division in the else branch stays guarded by the == 0.0f check. In case 12, the base position moves forward only when the remainder check does not end the drag. One thing I still need to confirm is whether ObservableField, given its name, did any notifying or synchronisation beyond holding a value. If it did, ObjectRef drops that, and I have to check that nothing relied on it.

Other code has to change along with this. app.coroutine.DispatchLambda receives callbackField and probably casts it back, so it has to move to ObjectRef. Every constructor call that passes these captures, like the ones in ComposeLambda and ScreenLambda, must create the Kotlin Ref types. The same migration also moves Pair and Func0 to kotlin.Pair and Function0, using getFirst, getSecond and invoke. After that the app.internal holders may have no users left, but I would need to search before removing them.

Tests should run each affected branch with holders created the same way the callers create them. That covers case 0, where the counter stops at size, and cases 6 and 7, where the flag set here is seen by the caller. For case 10, a test should cover the Long.MIN_VALUE reset, the zero-factor path and the scaled elapsed time. For cases 11 and 12, tests should cover the delta and how the base position moves forward, and the load branch should leave the same callback in the holder, the ObjectRef and the pending load. None of these should throw a ClassCastException.